The skin page styles its text, cards and surfaces through theme accessors with opaque one-letter names, such as `colorScheme.D()`, `typography.n()` and `shapes.d()`. Nobody can tell which Material colour role, text style or shape a given element uses without tracing each call. That makes the page hard to review, hard to restyle and easy to break when the theme changes. Every theme reference on the page should read as the named Material 3 token it stands for. The rendered output should stay exactly as it is now.

`SkinPage`, `SkinCard`, `SkinPreview3d` and `SkinView` all pull their styling from `MaterialTheme`, but through calls like `colorScheme.E()`, `colorScheme.H()`, `typography.c()`, `typography.l()` and `shapes.d()`. It is unclear what these names mean. The page works, but a reader cannot answer a simple question like "what colour is the selected skin's subtitle?" without cross-referencing. The same pattern appears across other pages, and I am clearing those up alongside this one.

For each call I need the matching property name, and it must be exactly the same token so nothing shifts visually. Usage across files pins some of them down. `colorScheme.J()` shows up for primary-coloured status and credit text, `E()` tints secondary icons and hint text, which makes it `onSurfaceVariant`, and `y()` colours content inside error-container cards. On the typography side, `c()` is `bodySmall`, `b()` is `bodyMedium`, `o()` is `titleSmall`, `n()` is `titleMedium` and `l()` is `labelSmall`. Pairings inside this file confirm the rest. In `SkinCard`, the selected branch uses `N()` for the container and `C()` for its text, which is the `secondaryContainer`/`onSecondaryContainer` pair. The unselected branch pairs `T()` with `D()`, which is `surfaceContainerLow` with `onSurface`. The fetch message picks `r()` when the text contains "获取失败", so `r()` is `error`. The other branch gets `primary`.

The remaining tokens follow the same logic. Section headers for capes and local skins use `w()` with `titleSmall`, and `w()` is `onBackground`. Muted captions like the skin subtitle, the preview hint and the `SkinView` label use `H()`, which is `outline`. The 3D preview surface is `T()`, so it is `surfaceContainerLow` like the unselected card. The flat `SkinView` canvas surface is `U()`, which is `surfaceContainerLowest`. Every `shapes.d()` becomes `shapes.medium`.

I considered pulling these into a local style object or theme extension for the skin page. The calls map one-to-one onto standard Material 3 properties, though, and writing those properties directly is what the rest of the codebase does and what readers expect. Another layer would only move the lookup problem somewhere else. I am also scoping this to the theme accessors. `FontWeight.a()`, `FontWeight.c()`, `FontWeight.d()`, `TextOverflow.b()`, `Alignment.g()`, `Alignment.e()` and the numeric `stringResource` ids stay as they are for now. They are a separate cleanup, and mixing them in would make this harder to verify.

The main edge case is getting a role subtly wrong. `onSurface` and `onBackground` are easy to confuse, and so are `outline` and `onSurfaceVariant`. Both pairs often resolve to nearly identical colours in a default scheme but differ under dynamic colour. I am mapping each call to its established meaning rather than choosing what "looks right" for the element. The goal is zero visual change, not a redesign. The selected-versus-unselected and error-versus-normal branches need particular care, since a swapped pair would only show in one state.

To guard this, screenshot tests of the skin page would help most. They should cover the empty state, a selected skin with a subtitle, the capes loading and empty messages, a failed and a successful fetch message, and the 3D preview's loading, error and idle states. Running them before and after, in both light and dark themes, should produce identical images. Beyond that, the page must compile with no leftover opaque accessors on `colorScheme`, `typography` or `shapes`.